The chat-sending callbacks have names and parameter names that misdescribe what they do. The one called sendToGroup only records a message that was already sent into the group's chat history. The one called sendToGroups opens a file chooser. The one called clearChats asks the user which group to invite the selected members to. The interface comments repeat these wrong meanings, for example "clear chats" and "path and item name". Anyone reading or extending the chat dialogs is misled about what each option does. The names, parameters and comments should say what really happens, with no change in behaviour.

In the main activity, the method now called sendToGroup builds a recipient string from the members and calls groupsDb.insertMessage with the row id. It then updates the ChatFragment. It never sends anything over the network; the actual sending happens earlier through sendToUser, which is called per destination. sendToGroups loads a directory and shows an AlertDialog whose positive button is a SendFilesListener. clearChats queries all groups and shows a dialog to pick one. Nothing is cleared. The ChatSender and FileOperator interfaces document these methods with meanings they don't have: "clear chats for the given items", "send entered text with a path and an item name". ChatOptionsListener's class comment says position 2 "clears the chats".

The cause is naming alone. The behaviour is fine, but every caller reads wrongly. The send path in the activity and the dialog listeners pass a channel name and a channel id under names like address, chatId and row, and OptionDialogItemListener passes the selected member ids as items. So I'll rename the three methods by what they do: storeSentMessage, chooseFilesToSend and chooseInvitationGroup. Parameters get honest names too. row becomes channelId, the filename that is really a folder becomes folder, list becomes targets, address becomes channel, and chatId becomes channelId. I considered splitting or restructuring the methods, for example moving the per-user sending into storeSentMessage. I'm not doing that. The task is clarity without behaviour change, and moving the sending would change the order of network sends and the database insert.

The renames have to reach every implementer and caller together, or the build breaks. That means both interfaces, ChatSender and FileOperator. It also means the activity's overrides and its own internal calls: the send button path calling storeSentMessage with currentChannelId, and the option paths calling chooseFilesToSend and chooseInvitationGroup. Then ChatOptionsListener, OptionDialogItemListener, MessageEditorActionListener and SendTextDialogListener all need the update. While I'm in OptionDialogItemListener, I'll give the raw ArrayList field a String type parameter so it matches the interface signatures. FileOperator's sendToUser parameters become channel and nodeId to match how the activity uses them. Other implementers of these interfaces may exist, and I'll search for them.

Edge cases are unchanged. I'm deliberately not touching the existing comments about targets.get(0) throwing on an empty list, because the issue is real and fixing it is a separate change. The activity's insertMessage call still passes the same argument values; only the variable name changes.

A test should pin down the behaviour under the new names. storeSentMessage with a channel id and members should insert one row for that channel with the joined recipients, and it should not send anything. Option position 1 should call chooseFilesToSend with the external storage root, the selected targets, and the current channel. Position 2 should call chooseInvitationGroup with the targets. Both dialog listeners should still call sendToUser with the first target before storeSentMessage.